In MonitoringListFragment, the getColor(CheckIn) helper keeps its result in a local variable called `icon`, even though the value is a color resolved from resources. This makes the method misleading next to the drawable-based icon logic. The variable's name should match what it holds, and behavior must not change.

getColor switches on getSourceId(in) and maps R.drawable.location_green, location_red and location_yellow to the matching R.color entry through getResources().getColor. Any other id falls through to red, as the doc comment says. The local that holds the result is named `icon`. That is a leftover naming that reads as a drawable id, while the value is really a color int. A reader checking the switch could easily think it returns a resource id.

I'll rename the local to `color` in every branch, the default and the return. Nothing else changes: same cases, same fallback to red, same return type. I could collapse the switch into direct returns, but a plain rename keeps the edit small and obviously safe. The variable is method-local, so no other code is affected. A test can still check that each location drawable maps to its color and that an unknown id yields red.